RewardAdListener no longer compiles. AdConfig's banner ad ID is now exposed as a Kotlin property, so the getter calls in this listener's log messages fail. The listener needs to read the banner ad ID the way the config now exposes it, so that the build works again and ad logging keeps working.

Today RewardAdListener builds three log messages around the banner ad ID. Two of them are in its callbacks, and one is in onAdFailed, where the failure msg is appended. All three call AdConfig.getBannerAdId(). Other files are being moved to property access on AdConfig: AdUtils, SplashAdListener and RetryTimer now read AdConfig.userAgent, AdConfig.apiPath, AdConfig.nativeAdId and AdConfig.bannerAdId. So this listener's getter calls probably no longer resolve from Kotlin, and I switch each one to AdConfig.bannerAdId.

I could add a getBannerAdId() shim back onto AdConfig. That would leave two ways to read the same value, and it would go against the cleanup the other callers already follow, so I won't. The StringDecoder.decode pieces around the ID stay as they are, and the string concatenation is unchanged. The messages themselves should come out the same. Any remaining getter-style calls on AdConfig elsewhere in the project still need a look. A compile of the module is the main check, plus a log assertion in onAdFailed that the message still contains the banner ID and the failure text.